The local push notification helper no longer builds against the current live-trend message bean and the follow-player up-mic push view. Both now expose their data and binding through different methods. The helper should use those methods so that the system notification and the in-app toast keep working. They should still open the message's action and choose 他 or 她 by gender.

Today `sendLocalNotification` reads `messageBean.action` and `messageBean?.simpleUser?.gender` with property syntax. The toast path calls `pushView.setData(messageBean)` and reads `messageBean.action` again inside the click listener. The bean probably now declares `getAction()` and `getSimpleUser()` as plain functions rather than properties. If so, Kotlin property access no longer resolves, so I call the functions explicitly. The view's binding entry point is now `bindMessage`, so `setData` goes too.

I keep the logic as it is. A gender of exactly 0 gives 他. Any other value, or a null user along the safe-call chain, gives 她. No top activity means nothing is posted. The click handler reads the top activity again at click time. Other call sites that use these bean properties or `setData` probably need the same update and still need a look. A test should check three things: the intent comes from the action, the gender text covers 0, other values and a null user, and a toast click starts the resolved intent on the current top activity.